The sign-out service in the services package depends directly on the sign-in screen class in the UI layer. That ties the background sign-out logic to the UI package. It should still open the sign-in screen over all other screens, but without a compile-time dependency on that screen's class.

SignOutService runs its work on a single-thread executor. When it finishes, it takes the application context from SolvalinApplication and starts SignHomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It builds that Intent from the class reference, so the services package has to import com.syrefen.solvalin.app.ui.sign. That import is the coupling I want to remove. My plan is to keep the fully qualified class name as a private constant and build the Intent with setClassName(context, name). Both flags stay the same, so the sign-in screen still clears the back stack. I could have added an interface or a callback that the UI layer registers, but that means more wiring than one navigation target needs.

The tradeoff is that a string is not checked by the compiler. If SignHomeActivity is renamed or moved, the code still compiles but the launch fails at runtime. Code shrinking could also rename the activity, although it probably keeps manifest-declared activities. A test should resolve the constant through the package manager, or launch the Intent, and confirm it reaches SignHomeActivity with both flags set.